The ad provider API has a method called isShowing(), but every implementation of it only reports whether the provider's SDK has finished initializing. For example, MobileAdsManager returns its initialized flag and IronSourceAdapter returns sdkInitialized. Callers such as the preload logic in AdScheduler and the request paths in AdManager read it as "is an ad on screen", so the code and its comments mislead anyone maintaining the ad flow. The query should be named and documented as what it really means, readiness of the provider's SDK. Behaviour must not change.

Right now AdScheduler.loadPending walks several config keys. For each key that is configured but not yet in loadedAds, it looks up the business's provider in AdManager.adMap. It calls createLoader only when that provider's isShowing() returns true. The comment above the function says this happens "while their business is showing". In the provider subclasses, though, isShowing() just returns an initialization flag: initialized in MobileAdsManager and sdkInitialized in IronSourceAdapter. The gate is really "the SDK is ready", and the name makes the preload logic read as if it depends on ad visibility.

I want to rename the abstract method on AdProvider to isInitialized() instead of adding a separate method next to it. The existing method already has exactly the right meaning. Keeping both names would leave two ways to ask the same question, and a later implementer might make them disagree. A pure rename keeps the contract a single boolean, so no caller logic changes.

Everything that overrides or calls the method has to move together, or the build breaks. That means the abstract declaration, the MobileAdsManager and IronSourceAdapter overrides, and the two provider checks in AdManager that gate AdScheduler.requestAd. In loadPending there are five near-identical blocks, and each one needs the new name. I also reword the comment to say "initialized" so it matches. Any other AdProvider subclasses or callers in the project still need to be checked for the old name. Those call sites keep their null-safe form, ?.isInitialized() == true, so a missing provider still yields false exactly as before. The decoded config keys, the loadedAds guard and the arguments to createLoader stay untouched.

Since this is a rename, a test should pin down that behaviour is unchanged. With a fake provider reporting false, loadPending should create no loader. Once the provider reports true and the key is absent from loadedAds, one loader should be created per pending key. A key already present in loadedAds should be skipped.